ViewHierarchyCollector carries throwaway locals: a map that exists only to be passed into walkTree, and an alias for newNode that only renames it. They make the tree-walking code harder to follow. The collector should read plainly and behave exactly as it does now.

In collect, a HashMap is put in a local and handed straight to walkTree, with no other use. Inside walkTree, once a node has been created for the current view, the code copies newNode into logNode2. It then sets extraPackage on that alias, adds it to parentNode.children and puts it in the map keyed by current. The alias adds nothing. The existing comment already says newNode is never null at that point, so I can use newNode directly. I will pass the new HashMap inline and keep both comments, since they still explain the invariant and why the map entry matters.

No behaviour changes. The same object gets extraPackage, is added to the children and is mapped in the same order. A test should pin that down: a nested view tree still yields the same LogNode structure, with every child attached under its parent's node and extraPackage set on each.